The quick-select address screen no longer builds against the current project code. It still uses an outdated logging helper and call forms that no longer match the cart request, the cart view model, the navigation helper, the address request and the selection sheet's callbacks. This blocks the build. The screen's behaviour should stay as it is: picking an address refreshes the cart or updates the default address, CleverTap gets the user's city, errors are logged, and a replayed update result must not navigate or refetch the cart a second time.

Right now the fragment imports `logException` from a `logging` package and calls it as a String extension. In this file that takes the forms `"placesError".logException(e)`, `"CleverTap Error".logException(e)`, `"AnalyticsError".logException(e)` and `"Analytics failed".logException(e)`. The other address fragments are moving to the top-level `com.briberel.android.utils.logException(tag, e)`. I will do the same here so the logging path is the same across the address screens. The tag strings stay as they are.

Several named arguments no longer match their targets. `RefreshCartRequest` takes `addressId` and not `shippingAddressId`. `cartViewModel.refreshCart` names its parameter `refreshCartRequest`. `safePopBackStack` is used as an extension on `NavController`, as the other fragments import it from utils. `AddAddressRequest` uses `name`, `isDefaultShippingAddress`, `isDefaultBillingAddress`, `phoneNumber` and `updatePreference`. The selection composable expects `onLocationClick` and `setAddress`. I am only renaming arguments here. The values passed stay the same: the "HOME" fallback for a blank type, null for a blank third line, both default flags set to true, and `!cartViewModel.fromCart` for the preference update. The line comment inside `updateAddress` still names the old flags, so I will update it to match.

The status reset needs more thought. The current code writes into the held object with `value?.status = Resource.Status.NULL`. That probably no longer compiles if `status` is a `val` on `Resource`. Even where it compiles, it changes shared state without telling LiveData. I will assign `it.copy(status = Resource.Status.NULL)` back to `updateAddressResponse.value`, which keeps the same intent. When an observer attaches again, the replayed value is NULL and only the dialog gets hidden. I still need to confirm that `updateAddressResponse` is exposed as a `MutableLiveData`. This assignment is a real emission, so the observer will probably fire again at once with NULL. That should land in the branch that just hides the dialog, and I will check that branch is harmless when it runs twice. The CleverTap block below keeps reading `it.data`. `it` is still the original success value, so `zoneShortCode` and the country are unaffected by the reset.

`CleverTapAPI.pushProfile` takes a map of String to Any, so `userCityData` becomes `HashMap<String, Any>`. The values are still the stringified fields, so the data sent stays the same.

Other files need the same treatment. AddressListFragment, SaveAddressFragment and SelectAddressFragment are moving to the utils `logException` and the current composable and navigation APIs. Any other callers of the old logging import, or of the old `AddAddressRequest` and `RefreshCartRequest` field names, need a search so the build goes through as a whole.

A test should confirm a few things. In the cart flow, choosing an address calls `refreshCart` with the selected `addressId` and pops `newCartFragment` inclusively. Outside the cart flow, `updateAddress` sends `updatePreference = true` and the mapped fields. After a successful update the LiveData holds a NULL-status copy. A second observer attachment must not navigate or call `fetchUserCartList` again, and the CleverTap push must still receive City and Country from the original response.